The start test drives the app from the launcher through the splash to the main screen, but when it finishes it only reports pass or fail. Nobody can see what the user would actually have seen on the last screen, or which screens were passed through on the way. It also pipes all of Robolectric's log output to the console, which buries anything useful. I want the test to say which screens it reached and to leave an image of the final screen on disk, so a reviewer can check the start visually without running the app on a device.

Right now StartTest's setUp redirects ShadowLog.stream to System.out, so every Android log line lands in the test output. The open helper asserts that an intent exists and targets the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). The start test runs the splash again, takes the next started intent, and checks it points at BaseActivity. That is all. There is no record of the path taken and no picture of the result, so a passing test tells me nothing about what the screen looks like.

I want two things: short, readable progress lines and a rendered image. For the progress lines I print "screen reached:" in open and "screen started:" once the main intent is confirmed. To keep those lines visible I drop the ShadowLog redirect. A log filter could also work, but the full log stream isn't what I'm after here. For the image, the default legacy graphics mode in Robolectric doesn't really rasterize views, so a bitmap drawn from it would be blank or meaningless. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Canvas and Bitmap draw for real. It probably slows the tests somewhat, but only this class is affected.

The screenshot helper takes the activity's decor view, measures and lays it out at a fixed 1080 by 1920 with EXACTLY specs, draws it into an ARGB_8888 bitmap and writes a PNG. It also prints the absolute path so the file is easy to find. I force the size myself rather than trusting whatever size Robolectric gave the window. That way the image is the same every run, and a view that was never laid out doesn't come out as a zero-sized bitmap. The file goes to target/start-last-screen.png, which assumes the working directory is the module root with an existing target folder. That holds for a Maven build, but I should check it for IDE runs, because FileOutputStream will not create missing directories.

One subtlety is which activity gets captured. The main intent is only checked, not opened, so I screenshot the splash instance that produced it. That is the last screen actually created in this test. Opening BaseActivity just to capture it would pull in more of the backend flow than this test is meant to cover. The existing assertions stay as they are, so the test still pins down that the splash leads to BaseActivity. The screenshot adds an observable artifact, not a new pass condition. If drawing or writing throws, the test fails, which is acceptable because the helper declares throws Exception.